The internet payment presenter still builds its request bodies with a small JSON helper whose type and methods have unclear names, and it reaches the backend through service calls that no longer match how the rest of the payment code talks to the API. The other presenters now use the standard Gson and Retrofit style and the shared session type. This presenter should work the same way. Its payment request, transaction and bill payment calls must keep sending exactly the same field names and values, so that payments behave as before.

Right now the presenter builds each request body in an `m_2` object. It fills the object with `params.p(key, params.r(value))`, gets a service from `ApiClient.getService()` and starts the call with `f0(...)`. What `m_2`, `p`, `r` and `f0` mean is unclear from their names. The session is read by casting `model` to a `SessionData` imported from `app.data`. The sibling code has already moved off this style. `PaymentPresenter` and `TransactionSender` now build a Gson `JsonObject` with `addProperty`, call `ApiClient.createService()` and run the call with `enqueue`. `TransactionSender` imports `SessionData` from `app.core`. This file is left as the one that still relies on the old helper and the old session import.

The fix is to use the same style as the siblings rather than keep a separate wrapper for this one presenter. I will build every body as a `JsonObject`, put each field in with `addProperty`, get the service from `createService()` and run each call with `enqueue`. Keeping `m_2` around only here would leave two ways to build a body. The callbacks and `AppUtils` helpers are already being moved to `JsonObject`, so that would not help. The service methods need new names too. The payment request now calls `getConfirmResponse` and the message-body transaction calls `transaction`, the same name `PaymentPresenter` and `TransactionSender` use. `submitBillPayment` keeps its name. The callbacks become `PaymentJsonCallback` and `PaymentSuccessCallback`. They still get the presenter and the `params` body, so I need to check that their constructors take a `JsonObject`.

The payload must not change. In `requestPayment` the keys stay `MSISDN`, `Pin`, `DestinationCode`, `Keyword`, `Amount`, `Product` and `ReferenceId`. `Keyword` keeps its trailing space in "PMNT ", because it has to match the start of the message body built in `performTransaction`. `Product` and `ReferenceId` stay empty strings. The bill payment body keeps its mixed-case `Msisdn` key and the rest of its fields. `MerchantCode` is still whatever the last `requestPayment` stored in `merchantCode`.

There are some edge cases to check. Gson's `addProperty` with a null string writes a JSON null, not a missing field. That matters most for `merchantCode` when bill payment runs before any payment request, and for any optional customer field that is null. I should check how the old `r` handled null so the wire format does not change without anyone noticing. `amount` is a `String` in `submitBillPayment`, but I should confirm its type in `requestPayment`. If it were numeric, `addProperty` would write a JSON number and not a string.

Other things need to change with this. `AppUtils.addPropertiesAndGetService` must now accept a `JsonObject` and still return the service, so that `.transaction(...)` chains off it. The service interface needs `getConfirmResponse`, `transaction` and `submitBillPayment` to take `JsonObject` bodies and return calls that `ApiCallback` can wrap. `SessionData` must resolve from `app.core`. `getMsisdn` and `getToken` still need to work through the casts on `model`, and `presenterImpl.getToken()` still needs to work as well.

A test should capture the body sent by each of the three calls and check the exact keys and values. That includes the "PMNT " keyword with its trailing space and the two empty strings. It should check that the bill payment body carries the merchant code from an earlier `requestPayment`, and it should pin down what happens to a null field. It should also check that the token goes through as the first argument and that each response reaches the expected callback.